The upload task class and its sibling HTTP helpers use cryptic or misspelled local and field names, such as handle for a Handler, str, upl and cd in the response callback, and upLode in method names. This makes the code hard to read and review. The wanted outcome is descriptive names that say what each value holds, with no change in behaviour. Requests, parsing, logging conditions and the messages sent to handlers should all stay as they are.

In UploadTask, the Handler field and the constructor parameter are both called handle. The onResponse callback reads the body into str, parses it with Gson into upl, turns upl.getCode() into the string cd, and posts message 1002 with the raw body when cd equals "0". A JsonSyntaxException logs a failure and returns. A null result from Gson is skipped. None of these names say what the value is, and handle reads like a verb. I am renaming them to handler, reply, upload and code. I am also updating the comment that refers to upl and the " handle " log tag so they still match the code. This is a rename only. The try/catch, the null check, the "0" comparison and the 1002 message with the reply body stay the same. Renaming the constructor parameter does not affect callers, because Java passes arguments by position.

The same cleanup runs across the other HTTP helpers. It shortens the trivial UserInfo getters, renames ms/strMs to body/bodyJson, spells upLodeImageFile as uploadImageFile, and uses the short Handler type. That last change probably needs an android.os.Handler import, so I should check imports. Every caller of the renamed upLode methods must also be updated. No new test is needed beyond the existing ones. A useful check is that a "code":0 reply still sends what 1002 with the body, and that a non-JSON body sends nothing.